In the product popup, the product's widget image and the time-left countdown are drawn in the wrong place. The image appears offset from where it belongs, and the countdown text lands away from its price anchor. Both should sit exactly where the skeleton layout puts them, so the popup looks correct for every product.

When the popup loads a product's widget image, it builds the Sprite from the texture with a source region starting at -200, -200 while keeping the texture's full width and height. That region reaches outside the texture, so the visible picture is shifted. The region should start at 0, 0 and cover the whole texture. Placement of the widget is already handled by FrameSprite.createFromBitmap at origin.x and origin.y, so a hard-coded offset in the source rectangle is not the right way to position anything. The flip stays as it is.

The countdown text is centred on priceBone's world position, but product.posX and product.posY are then added on top. If the bone's world coordinates already include the product's placement, which is probably true given how the skeleton is positioned, the product offset is applied twice, and the text drifts further off for products placed far from the origin. I will use the bone's world coordinates alone and keep the centring by comboScale times text width and line height.

A test or visual check should confirm two things. First, the widget image shows its full content with nothing cropped. Second, the countdown text sits centred on the price bone for a product whose posX and posY are non-zero. I should also check any other place that adds posX or posY to bone world coordinates in the same way.